The networking and leaderboard code refers to protobuf's nested extension class by its binary name, GeneratedMessageLite$GeneratedExtension. Java source cannot import a nested class that way, so these files do not compile. The references should use the proper nested-type form so the project builds.

Today WonderLeaderboardCallback imports com.google.protobuf.GeneratedMessageLite$GeneratedExtension and declares onPush with that type. The `$` form is the JVM binary name of the nested class GeneratedExtension inside GeneratedMessageLite. The source compiler resolves it as a top-level class, which does not exist, so the import fails. The fix is to import the outer GeneratedMessageLite and write GeneratedMessageLite.GeneratedExtension<WarMessage$Msg, ?>.

I could import the nested class directly instead. Qualifying through the outer class is simpler, though, and it keeps the type name recognizable. This override must match PushListener.onPush exactly, so the interface has to change at the same time. So do ResponseCallback.onTimeOut, the Guild and Player leaderboard callbacks, and the collections in MessageClient. The reflective string check in MessageClient keeps the `$` form on purpose, because Class.toString reports binary names. The WarMessage$… types still use `$` as well, and whether those resolve still needs a look. The test here is that the module compiles and that onPush still overrides the interface method.